The "Mine" screen is out of step with the reworked user session and network request layer. It still reads the user's head icon, nickname, id, VIP type and QQ group details through the session's old getter methods. It also still dispatches its user-info, my-info, history and collect requests with the old call. Other screens, such as the message list, friend list and coupon page, are moving to the new style, so this fragment needs the same update. The goal is for it to build against the new APIs and behave exactly as it does today.

MineFragment talks to two shared pieces. The first is UserSession. updateUserInfo loads the avatar from getHeadIcon and fills tvMineName and tvMineId from getNickName and getUserId. It picks the VIP badge by switching on getVipType: 1 and 2 get their own badge, and anything else gets the plain one. The QQ click handler reads getQqGroupKey and getQqGroup before falling back to Preferences. The MyInfo success path shows ivMineVipIcon only when getVipType() == 0. The first-login dialog compares the stored MAIN_JZ_FIRST_LOGIN_USERID against getUserId and then stores the current id. The second piece is RequestFactory. The fragment builds requests in lazyLoad, in the refresh path and in the history/collect branch, and dispatches each one with enqueue and a callback object.

Both pieces are being reworked across the project. In MessageAdapter, msg.userId is now assigned from UserSession.userId, so the session apparently exposes its fields as Kotlin properties now rather than getter methods. FriendListCallback and the coupon activity move from withHandler and requestJz to subscribe on the built request, so subscribe looks like the single dispatch method going forward. MineFragment has to follow the same pattern, or it will either fail to compile or keep relying on an older entry point while everything else has moved on.

The change is mechanical. Every UserSession getter call becomes property access: headIcon, nickName, userId, vipType, qqGroupKey and qqGroup. Every enqueue on a RequestFactory.buildRequest(...)!! result becomes subscribe, and the same callback instances are passed: GameHistoryCallback, UserCollectListCallback, UserInfoByTokenCallback and MyInfoCallback. I keep the surrounding logic as it is. That covers the when over vipType, the vipType == 0 check, the Preferences fallbacks for the QQ key and number, and the early return when the stored first-login id matches the current one. One alternative would be to add thin getter shims back onto UserSession so the fragment stays untouched. That would leave two ways to read the same data and work against the direction the other files are taking. Likewise, I won't touch FriendApi-style loader changes here, because MineApi.getService() and ClientApi.getService() are still used as they are.

There are type details to check. UserSession.userId is compared with Preferences.getLong(...) and then passed to Preferences.put. That only keeps working if the property is a Long, as the getter presumably returned, and I still need to confirm the property's declared type. vipType must stay an Int for the when branches and the == 0 comparison. qqGroupKey and qqGroup are still passed through toString() before the isEmpty check. Whatever nullability the properties now have therefore feeds into that string the same way the getters did, and I shouldn't quietly change it in a rename.

Beyond this fragment, any other callers of the old getters or of enqueue have to be migrated too, or they'll stop compiling once the old members go. Those are probably in the files not covered here. The callback classes used with subscribe must also satisfy whatever type subscribe expects. They are probably the same ResultCallback-style handlers as before, but that needs a look.

A test should pin down that the screen still shows the same data. It should check the avatar, the nickname and the "ID:" prefix with the user id. The badge should follow vipType values 1, 2 and other, and the VIP icon should be visible only at 0. It should also check that the first-login dialog is skipped when the stored id equals the session id. The four requests should still reach their callbacks' success and error paths after dispatch goes through subscribe.